The first parameter of `requestGameStats` is named `launchGame`, yet the Javadoc describes it as the game id, and it is sent as the `gid` query value. The name misleads callers and readers. It should be named for what it actually holds.

Right now `requestGameStats` takes a first parameter called `launchGame`, and the Javadoc `@param` entry uses the same name while describing it as 游戏id. The method puts that value into the `gid` field of the stats URL, next to `pname`, `gv`, `curl` and the others, and then runs a `GameStatRequest` through `runInBackground` on the context cast to `BaseActivity`. The name `launchGame` makes it sound like an action or a flag, not an identifier. That is the only problem. The behaviour is fine.

I'll rename the parameter to `gameId` in the signature, in the string concatenation, and in the `@param` tag so the docs stay consistent. Java parameter names are not part of a call site's binding, so callers need no changes. The URL built should come out byte-for-byte identical, and the order of the query parameters does not change. A test, if one exists, only needs to confirm that the `gid` value still equals the first argument passed in.